The view-binding access in DemoWebViewFragment wraps each field in an explicit Button cast before setting click listeners. The fields are probably already typed as buttons, so the casts are redundant noise. They should go so the setup reads plainly and matches the cleanup being done in other fragments.

In the view setup, DemoWebViewFragment attaches a WebViewClickListener to callJsButton, getCookieButton and setCookieButton, with indices 0, 1 and 2. Each access is written as a cast to Button on a binding field. setOnClickListener is defined on View, so the listener call does not need the cast. The generated binding probably declares these fields with their concrete widget types already, which makes the cast a leftover that adds clutter and can hide a real type mismatch if the layout ever changes. I'll drop the casts and call the binding fields directly. The listener objects and their indices stay exactly the same, so behaviour is unchanged.

The same pattern appears across other fragments and listeners: database buttons, picker dialogs, time pickers, password screens and the account center. Those get the same treatment, except the casts on hour.buttonConfirm and timeBinding.contentView, which stay. I still need to check that each binding field's declared type supports the methods called on it, for example setAdapter on a ListView and the picker calls. A compile is the real check here. A quick UI test that tapping each of the three buttons dispatches the right listener index would pin down the behaviour.